The custom QR/barcode capture screen calls an opaque status-bar helper, `d_2.b(this, true)`. Nobody reading it can tell what it does. Sibling activities are being moved onto the readable utility names, so this screen should use them too. Status-bar appearance must stay the same.

Right now `CustomCaptureActivity.onCreate` sets the layout, finds the `BarcodeView`, and then calls `d_2.b(this, true)` before creating the `CaptureManager`. The meaning of `d_2.b` is unclear at the call site. Other activities use it too: they call `d_2.b(mActivity, true)` in `onDismiss` to restore the bar after an image preview, and that call is paired with `d_2.c`. In those activities it is now being swapped for `BarUtils.setStatusBarLightMode(mActivity, true)`. So the equivalent here is `BarUtils.setStatusBarLightMode(this, true)`, with the import changed from `d_2` to `BarUtils`.

I'm keeping the call exactly where it is and passing the same boolean, so the order relative to `CaptureManager` setup doesn't change. I'm not adding `transparentStatusBar` here, because this screen never called `d_2.c`. Once every screen stops referencing `d_2`, it may be removable, but other callers still need a look first. A test or manual check should confirm the capture screen still shows light-mode status bar icons and that scanning works.